The notification item binding does not handle generic variable assignment. When its view model is set by variable id, as a recycler adapter does, the call is ignored and the row stays empty. It also calls the old image-URL binding adapter for the agency icon. That class is being folded into one shared image binding adapter, so the call has to follow.

Today NotificationItemBinding can only receive its AgencyItemViewModel through setViewModel. It does not override setVariable, so any caller going through the generic ViewDataBinding path gets no effect. That caller may be an adapter or include that only knows the variable id. I will add a setVariable override that routes id 54 to setViewModel with a cast to AgencyItemViewModel. Every other id returns false, which is the convention the sibling bindings use. The ids should match the generated BR constants, and I still need to check that 54 is the viewModel entry.

The icon load under dirty mask 0x2c currently calls ImageUrlBindingAdapter.setImageUrl. The related bindings are moving their image, background and recycler adapter calls onto adapters.ImageBindingAdapter, so I switch the import and the call there. That only works if ImageBindingAdapter has a setImageUrl(ImageView, String) with the same behaviour, which still needs a look. A test should set the model through setVariable(54, model) and confirm it returns true and the icon URL is applied. It should also confirm an unknown id returns false.